The flag on GameSdkLogic named splashShown has a misleading name. It is set once the app's start has applied a server domain, and it has nothing to do with a splash being shown. Rename it so readers of sdkInit, the exit path and the tests understand what it gates.

Today GameSdkLogic has a public boolean splashShown. DomainManager sets it to true right after it fills in the h5SdkUrl and noticeUrl config. In GameSdkFrameEntrance, sdkInit checks it to decide whether to create the ChannelCallbackHandler and continue into the agreement and init flow. Otherwise it only prepares the floating window. The exit path has a comment that leans on the same reasoning. The name suggests a splash screen state, but the real meaning is "the app's start has applied a domain", and that misleads anyone reading the gate.

I'm renaming the field to appInitialized rather than adding a second flag, because the flag has one writer and its meaning does not change. I'll add a comment on the field naming DomainManager.applyDomain as its setter. Every reference needs to follow: the assignment in DomainManager, the condition and the comment in GameSdkFrameEntrance, and the assertion in GameSdkFrameEntranceTest. Other modules that read splashShown may need a look before I rename. Behaviour stays the same, so the existing test only needs to assert appInitialized is true after init.